Saved cards should show their brand in readable form, "Visa", on the add-card choices and in the main screen's payment method line, not as the all-caps "VISA". The selector test must expect the readable label, so a regression to raw brand names is caught.

Today the selector test opens the payment screen and taps "addCard". It then waits for an entry whose text contains "VISA" and taps it. After popping back to MainHostFragment, it waits for payment_method_line to contain "VISA" and asserts the line starts with "VISA ****". CardMethod is moving from the CardBrand enum to CardType as its brand type. CardBrand stays as an object that aliases CardType's constants, so existing Kotlin and switch-map callers keep compiling. The labels probably come from CardType's readable name, so they should read "Visa".

Only the expected strings change; the navigation and clicks stay the same. Both the idle-wait predicates and the assertion switch to "Visa". Keeping "VISA" in one of them would make the test hang or fail. The checks are case-sensitive substrings, so "Visa" will not match a leftover all-caps label. The startsWith check on "Visa ****" also pins down the prefix and the masked-number format together.